The API request helper builds its Volley request queue through an unclear helper (`t.u0` from `f.w.t`) rather than the library's public entry point. It should build the queue through standard, supported Volley API so the code is readable, maintainable, and not tied to an opaque dependency.

Right now ApiRequestUtils logs the request and then gets a RequestQueue from `t.u0(context)`, imported from `f.w.t`. The name tells me nothing, and I can't rely on it to behave the same across builds or library updates. From how its result is used, it probably just creates a Volley queue for the context. Volley's public `Volley.newRequestQueue(context)` does exactly that, so I switch the import and the call to it. The enqueue step and the MacException/AuthFailureError handling stay as they are.

I still need to look for other call sites of `f.w.t` in the project and move them over too. If none are left, the import and any dependency on it can go. One catch is that this creates a fresh queue on every call, the same pattern as before, so I'm not adding a shared singleton here. A test should check that requests still get dispatched through the queue and that the error callbacks still fire.